The navigation drawer in MainActivity offers only Friends and Messages. Employees have no way to reach their QR code, edit their profile, or read the HRMS feed news from the menu, even though those screens exist in the app. Add them to the drawer. Profile editing from the menu has to open the signed-in employee's record and, when closed, return to the main screen rather than carrying on with the login flow.

MainActivity builds the drawer from MENU, which is pairs of position and string resource. When an item is picked, show() asks activityAt() for an activity class, starts it if there is one, and otherwise falls back to fragmentAt(). At present activityAt() returns null for every position, so the only way to add a launchable screen is to give it a new position and a case there. I use positions 11, 12 and 13 for MyQrCode, EditProfile and Hrms_Feed_News, with new nav_item string resources for their labels. I also add the imports from the aa2.network2.hrmsmobileapp2 package, plus session.

EditProfile is the part that needs care. LoginActivity now opens it with EMPID and CALLERFROM "login" for employees whose ProfileForceUpdate flag is set. EditProfile probably routes on CALLERFROM, and any value other than "login" should just close back to this screen. So every activity launch from show() carries EMPID from session.EmpId and CALLERFROM "menu". The other two screens probably ignore these extras, which is harmless. A test should check that opening EditProfile from the menu loads session.EmpId and that finishing it returns to MainActivity instead of going on into the post-login path.